When the device is offline, fetching a user's steps or exchanging steps for gold reports the network error to the caller. It then still goes on to build parameters and send the request. That can trigger a second callback or act on stale login data. Offline calls should fail once and stop.

In StepApi, both fetchSteps and fetchExchangeGolds first check isNetworkAvailable(). When it returns false they call callback.onFailure(-1, "请检查网络连接"), but execution falls through. The code then fills params with the uid from LoginManager.getUserInfo() (plus "steps" from AppSettings in the exchange call) and issues post2. The caller gets a failure and then possibly a second outcome from the request listener. If no user info is present, getUserInfo().getId() could probably throw as well. The cleanest fix is an early return right after reporting the failure, keeping the existing guard shape. Wrapping the rest of each method in an else would also work, but it adds nesting for no benefit.

Other methods on this or other API classes built on BaseApi probably use the same guard and need the same check. A test should stub the network as unavailable. It should assert onFailure fires exactly once with code -1, that no other callback method runs, and that ApiClient.post2 is never called.